The streaming job wizard test stops short of the real finish path. It calls an internal helper instead of the wizard's actual finish action, and it never checks that the chosen framework ends up on the created process. Exercise the real finish and confirm the framework is recorded.

Right now the test fills the page with the name "stream_clicks" and the framework "Spark Streaming", sets the routine dependencies system property, and then calls wizard.doWizardFinish() directly. A comment justifies this by saying the workspace operation behind performFinish needs the running platform. So the public finish path is never run, and nothing asserts on what gets produced. A regression in performFinish itself, or in how the framework is carried onto the process, would go unnoticed.

I want to call performFinish() and assert that it returns true. Then I check that wizard.getProcess().getProperty().getAdditionalProperties() has "FRAMEWORK" mapped to "Spark Streaming". That pins down the user-visible outcome and not just that the code runs without throwing. This only works if performFinish now runs in the test environment, which probably needs a look. The outdated comment goes away. The finally block still clears the dependencies property and disposes the shell.